The home tab's menu buttons tell the list view which menu to open by passing bare integers, 1 for the right menu and 2 for the left. The list views compare against the same literals. Those meanings live only in comments and can drift apart, so the values should come from one named source shared by callers and list views.

In MainHomeFragment, the two click handlers call listViews[currentIndex].onMenuClick with a literal 1 or 2, and a comment next to each says which menu it is. On the receiving side, the list view subclasses check whichMenu == 1 in getItems to build the right-hand display-mode menu, and anything else gets the left menu. Nothing ties the caller's number to the callee's check except convention. I want to refer to named values on MainPullToRefreshListView, rightMenu and leftMenu, from both sides. Putting them on the base list view class is better than putting them on the fragment, because the subclasses that read whichMenu already extend it. They can use the names without a prefix, and the fragment qualifies them with the class name.

The values have to stay 1 and 2 so behaviour does not change. I probably need to check that no other caller still passes a raw number. The other MainHomeFragment variant and the Hot and Friend subclasses need the same switch. A test should confirm that the right button still yields the fall/list mode items and the left button still yields the left menu.